The section loading API is awkward to use because its core methods carry an unexplained "2" suffix: fetchNew2, fetchMore2, setItems2 and unloadItems2. Their own debug logging and the log messages in callers already use the plain names, such as "fetchNew()", "setItems() called" and "section.fetchMore(false) == true". That makes logs harder to match to code and confuses anyone reading or extending it. The methods should be callable as fetchNew, fetchMore, setItems and unloadItems everywhere, including in tests, with exactly the same behaviour as today.

Today Section exposes fetchNew2(boolean, Callback<Object>, Bundle), fetchMore2(boolean, String, Bundle), setItems2(List<FeedItem>) and unloadItems2(). Their bodies already describe themselves by the plain names. fetchNew2 appends "fetchNew()" to debugLog, fetchMore2 appends "fetchMore()", and setItems2 logs "setItems() called". The suffix is in the identifier only. Nothing about it marks a second variant or a changed contract. The mismatch just makes a debug log harder to trace back to the method that wrote it.

The fix I want is a pure rename with no change in logic. The alternative would be to keep the suffixed methods and add plain-named wrappers. That leaves two names for every operation and keeps the confusion alive, so I am renaming them outright and updating every caller. In SectionFragment that means the load-more flip handler, the "it's been a while" refresh, the initial load that passes the content-discovery bundle from the arguments, the return-after-away check, the frozen-for-load-more path, addPages when fewer than 50 ungrouped items remain, and refreshSection. I will keep the explicit (String) null, (Bundle) null and (Callback) null casts as they are. They do no harm, and I don't want to start reasoning about overload resolution in the middle of a rename.

Outside this fragment the same rename has to reach every call site. That includes the service message handler, which chooses between fetchMore with a page key and fetchNew. It also includes NotificationsFragment and its loader list items, ContentDrawerView, the Section update observer's runnable, and User. User calls setItems with an empty list when it clears sections and fetchNew in loadMissingSectionItems. Inside Section, unloadItems calls setItems(null) after saveChanges, and that call follows the rename too. The tests that drive fetchNew directly also need updating, and other callers probably exist, so I will search the whole project for each suffixed name.

The main risk is a clash. I need to check that Section, its subclasses and its observers don't already declare fetchNew, fetchMore, setItems or unloadItems with a compatible signature. A clash could silently change which method a call binds to, or make null-argument calls ambiguous. I also need a look for anything that refers to these methods by string, such as reflection or test helpers. Since all four are public final, no subclass overrides need renaming.

For testing, the existing app tests are the real check. They fetch a profile section, the cover stories section and a flipmag review section, then wait on their results, and they should pass unchanged apart from the call names. If the build compiles with no leftover suffixed references and those tests still see their items arrive, the rename has kept behaviour. That includes the boolean "request started" results that SectionFragment uses to decide whether to show fetch progress.